In the store review edit screen, each product row should show the product's spec or model category. Right now that text stays blank even when the product has a category. Rows should show the category when there is one and empty text when there isn't.

In the adapter's convert logic, the row fills in product name, price with a "¥" prefix and quantity with an "x" prefix. For tv_item_list_myappraise_store_gg, it only writes an empty string when bean.getModelCategory() is null. When a category exists, nothing is written, so the view keeps its layout default. It can also keep stale text from a recycled row. That is why the spec line never reflects the data.

I'll keep the null check, which still writes an empty string, and add an else branch that sets the text to String.valueOf(bean.getModelCategory()). I use String.valueOf because I haven't confirmed the getter's return type. This way the call works whatever type it returns, and I don't rely on an overload of setText that might read it as a resource id. A test should cover three things: a row with a category shows that category, a row with a null category shows empty text, and scrolling a row with a category into a recycled view no longer shows a previous row's value.